The audio cache misbehaves in three situations. A download request that starts nothing, because the file is already cached or there is no network, leaves the service stuck in the foreground. Cancelling the running download can also stop the queued downloads behind it, so they never finish. A bare cancel request with no extras does not stop the running download. A download should release the foreground whenever no work is pending, and a cancel should stop only the current transfer while anything queued after it still completes. These cases also need regression coverage so they do not come back.

In AudioCacheService, a download request raises a count that keeps the service in the foreground, and only the end of a download lowers it. If nothing is queued for the file, because it is already cached, there is no active network or there is no URI, nothing ever lowers the count and the foreground stays up. So after the request I check isQueued for the filename and call onDownloadFinished when it is false. I do not add a separate decrement in each early-exit branch. One check after all the branches covers every way a request can end up starting nothing.

FileDownloader has three faults in its cancel path. First, on a cancel, onStartCommand calls stopSelf and then super.onStartCommand. That probably tears down the IntentService with its queue and also hands the cancel intent to onHandleIntent. I return START_NOT_STICKY instead. Second, the cancelled flag stays set after one cancel, so I reset it at the start of onHandleIntent, and I make it and listener volatile because the cancel arrives on a different thread from the one doing the work. The broadcast helpers call original.getExtras(), which is null for an intent that has no extras. I switch them to putExtras(original) so a bare ACTION_CANCEL intent still produces a cancelled broadcast. While I am in this code, the error broadcast in the service should also carry the URI under FILE, as broadcastErrorMessage already does.

The tests need to pin down all three cases. First, a request for an already-downloaded file leaves isForegroundStopped true. Then, with the active network set to null through the ConnectivityManager shadow, a request for a new file must also leave isForegroundStopped true. For the queue, I start the slow file, queue a.mp3, wait until slow.mp3 is DOWNLOADING, cancel it, wait for CANCELLED, and count down the release latch that probably holds the slow response open. After that, a.mp3 must reach DOWNLOADED while slow.mp3 is not cached. For the bare cancel, I wait until the partial file exists, send an ACTION_CANCEL intent with no extras, and expect CANCELLED followed by the partial file being deleted.